The upload notification reports results wrongly. When every upload in a batch finishes, it shows the success icon only if all of them failed, and the error icon whenever any succeeded. The done and failed counts may also be swapped. It should show success only when nothing failed.

In updateNotification the Message fields carry counts: what is the total, and the other two ints are split between done and failed. Today arg1 becomes doneCount and arg2 becomes failedCount. Once remainingCount drops to zero, the icon check compares failedCount with msg.what, so noti_ok appears only when every item failed. That is backwards. I want noti_ok only when failedCount is 0, with noti_error for any failure.

I am also setting the convention to arg1 for failed and arg2 for done, and updating the comment to match. I still need to check every place that builds these messages and make sure each one puts failures in arg1 and successes in arg2. If I don't, the counts shown will be swapped. remainingCount is what minus arg1 minus arg2, so it doesn't depend on the order. A test should cover the edge cases: all done, all failed, a mix, and zero remaining with zero failures.